Callers across the beneficios screens import the text-formatting helpers and the custom typeface span from several different packages that no longer match. Some benefit screens also call the helpers through the file's name, not as extensions. All of these should resolve and compile against one consistent location.

This file holds TextView extensions such as formatContentType, formatHtmlTextWithRedirection, setupDisclaimerSection and setUnderlinedTextRes. It imports spans.CustomTypefaceSpan, but the span class is now spans.TypefaceSpan. To avoid touching every use site inside the file, I import it with an alias under the old name CustomTypefaceSpan. Other files do the same, and one of them keeps the spelling CustomTypeFaceSpan. Call sites elsewhere import the helpers from text, textformat, textutils or formatting, and I move them all to formatters. Whether this file's package declaration matches formatters still needs a look.

Some benefit screens call the helpers statically, as ContentTextFormatter.setUnderlinedTextRes(view, id). Kotlin only allows that for top-level functions through the file facade, and only from Java. So I add a small object that forwards formatHtmlTextWithRedirection, setupDisclaimerSection and setUnderlinedTextRes to the extensions. I prefer this to rewriting those callers because it keeps their shape, and there is no duplicated logic to drift. A test should check that each forwarder gives the same text or spans as calling the extension directly, for example that setUnderlinedTextRes sets an UnderlineSpan covering the whole string.